When the screen for adding devices from the LAN is left with auto-add turned off, the forced device search keeps running and search results keep going to the departed screen. Also, when a device is found, the abnormal/empty-state view can remain visible alongside the device list. Stopping the search whenever the screen goes away, and showing only the list once a device turns up, is wanted.

In onStop, stopDeviceForceSearch is called only inside the mIsAutoAddDeviceOpen branch, next to setIsDevicesAutoAdd(true). So with auto-add off, the forced search goes on after the activity stops, and the activity probably stays registered as the device search delegate, meaning onDeviceSearched may still fire into a stopped screen. I'll move the stop call out of the conditional so it always runs, keep setIsDevicesAutoAdd(true) conditional, and clear the delegate by passing null to GlobalAppManager's setDeviceSearchDelegate, next to the existing removeNetworkObserver call. I still need to check that onStart (or wherever the delegate is set) registers it again and restarts the search when the user comes back.

In onDeviceSearched, the code makes mDeviceListLayout visible only when it isn't already, and it never hides mAbnormalLayout, so both views can show at once. I'll hide mAbnormalLayout in that same branch. A test should check that after onStop the search is stopped and the delegate is null whether or not auto-add is on, and that the first search result shows the list and hides the abnormal view.